AllDimension no longer compiles against the reworked cube core. The period dimension's counters and collections have been renamed. The item factory now takes an Accumulator instead of a WithKey. Its loader still reads period items through the removed getAllItem accessor. The dimension should build again and keep mirroring the period's items, so that cubes using "all" dimensions load as before.

Right now the AllDimension constructor sets complete to false. It takes allItemIndex from period.allItemCount and registers itself in period.allDimensions. createItem overrides a WithKey signature. The AllItemsLoader walks cm.period.getAllItem().getDimensionItems() and returns early when that is null. Each item is added under the root with id, parentId and caption. The rest of the core already works with Accumulator, as in PeriodDimension.itemFrom, createItem and RootDimension, and with model.nextKey, so this class is simply out of step.

I am not adding compatibility shims. I am moving to what the core offers now. The index comes from period.index3, which is an unclear name but the right counter. Registration goes into period.children, and createItem takes Accumulator and still resolves through period.itemFrom(key).getLinkedItem(this). The loader iterates period.getLeaves() directly. That needs a cast, as other loops over getLeaves do. With no null check, getLeaves must return a usable list, and I should confirm that. Items are now added with id, caption and text. I still need to check that this addItem overload really takes those in that order. The complete assignment goes away, and someone should look at whether the superclass default still fits. A test should load a model with a period and an "all" dimension and check that every period leaf gets exactly one linked item.